The command classes spell out Adventure's text types by their full package name at every use, e.g. net.kyori.adventure.text.format.NamedTextColor. This makes the message-building code noisy and hard to scan. It should read with short type names and behave exactly as before.

In SnapshotCommand, getStatusColor returns a fully qualified NamedTextColor. Each arm of its switch over Snapshot.SnapshotStatus repeats the full package path: READY maps to green, CREATING and RESTORING to yellow, ERROR and CORRUPTED to red. ArenaCommand's help output does the same with Component and NamedTextColor on almost every line. The fix is purely cosmetic. I use the short name NamedTextColor in the return type and in each case arm. The mappings stay as they are, and so does the switch, which has no default.

SnapshotCommand needs an import for NamedTextColor. If other parts of the file build Components the same way, they need an import for Component too. I'll check for a clashing simple name before relying on the import. Because the switch has no default, the compiler still rejects any SnapshotStatus constant left uncovered. No behavioural test is needed beyond confirming the file compiles and the status colors are unchanged.